The ROM detection helper has been renamed from RomUtils to RomUtil, so ShortcutCreator no longer compiles. It still imports and calls the old name to read the ROM name and version. It needs to build again and keep choosing the shortcut creation method exactly as it does now.

ShortcutCreator imports com.selberix.library.util.RomUtils and calls getRomName() and getRomVersion() to get the ROM string and version. It then walks the supported creation methods: the first one whose name is supported wins, and if none matches, the broadcast default stays. The helper now lives under the name RomUtil, so the import and both calls point at a class that probably no longer exists. This is a rename only. The method names stay the same, so I just point the import and the two calls at RomUtil. I do not add a forwarding shim under the old name, because that would keep two names for one helper.

I should search the project for any other RomUtils references, since other files are being updated in the same pass. There is no behaviour change, so a test only needs to pin down the selection rule. With the built-in JSON, an OPPO ROM at API 25 should still resolve to broadcast_oppo, and at API 26 it should fall through to broadcast.